The chat thread list misbehaves in three ways. Loading more threads while a search is showing corrupts the visible rows. A failed page load leaves the user with no feedback and with paging stuck. A failed delete still removes the thread and adjusts unread counters. Each case should behave correctly and tell the user what went wrong.

When the next page of threads arrives, the fragment appends to dataList and calls notifyItemRangeInserted on mChatInboxAdapter. If the adapter is currently showing a search result, its items list is a different list from dataList. The insert notification then describes rows that are not in the adapter's list, which probably confuses the RecyclerView. I'll notify only when mChatInboxAdapter.items is the same object as dataList. The data is still appended, so it is there when the search clears. Comparing references with == is cheaper than tracking a separate search flag, and it reflects exactly what the adapter holds.

The response handler has no branch for the failed case. I'll add one that shows a no_internet snackbar. When page is above 1, it will roll page back by one and set loading to true so the same page can be requested again. Page 1 stays as it is. In onDeleteReponse, a false isSuccess currently falls through to the counter update and removal. It should instead show unknown_error and return. Tests should cover pagination during a search, a failed page fetch followed by a retry, and a failed delete that leaves the list and counters unchanged.